When a partner cancels an order from the partner list, the progress dialog shown during the cancel request is only hidden once the server answers or the request fails, never released. If the screen closes afterwards, this can leak the dialog's window or crash. The dialog should be fully closed and released instead.

In PartnerAdapter, the cancel-order request shows a progressDialog. Both the success listener (the one logging "shop_canceling_order") and the error listener currently call progressDialog.hide(). hide() only makes the dialog invisible. It stays attached to the activity's window, so when the activity finishes the framework can report a leaked window. A later dismissal can also fail once the window is gone. Since this dialog is never meant to reappear, dismiss() is the right call in both places. Keeping the dialog and reusing it with show() would mean tracking its state across adapter rows for no gain.

The success path calls dismiss() before parsing the JSON, so a JSONException still leaves the dialog closed. The error path does the same before showing the "Please Retry" toast. I'm cleaning up the same way in NavigationPartner's onDestroy, and other hide() calls in the project probably deserve a look too. A test should check that after a success, a malformed reply, and a Volley error, the dialog is no longer showing. It should also check that closing the activity afterwards produces no leaked-window error.